On the attendance approval screen, two things go wrong. First, when a record already has an approval result and the approval window is still open, the button label is not set to "只能查看" as intended, because the last branch of the label logic is never reached. Second, an approval remark containing characters such as "&", "=", spaces or Chinese text gets garbled or splits into extra fields when submitted. Both should behave correctly.

In the read-only branch, the button text is chosen from SH_JIEGUO_STR and SP_SX. The first branch checks length()<=0 with SP_SX "1", and the fourth branch repeats exactly that condition. So the fourth can never match, and the case of an existing result with SP_SX "1" is never handled, leaving the label at whatever it was before. The fourth branch clearly means length()>0 with SP_SX "1" and should show "只能查看", which fills in the last of the four combinations. A test should cover all four pairs of result-present versus absent and SP_SX "0" versus "1".

makeEntity builds a form-style body by plain string concatenation, and qiandao_beizhu is free text typed by the user. An "&" in it starts a new parameter, and "=" or "%" can confuse parsing, so the remark has to be percent-encoded. I'll use Uri.encode since android.net.Uri is readily available, and update the doc comment to match. RQ, NAME and ROWID also go in raw. NAME in particular may hold non-ASCII text, so it probably needs a look later. For now I'm limiting the change to the remark field. One thing to confirm is that the server URL-decodes SHBZ. A test should submit a remark with "&", "=", spaces and Chinese text and check that it arrives intact as a single SHBZ value.